In the gift list, claiming a gift fetches a redemption key, but the key only lands on whichever row view answers the request. Rows get reused for other gifts while the list scrolls. If the reply comes back after the row has moved on, the key shows against the wrong gift and is lost from the gift it belongs to. The key should stay with the gift that was claimed, and it should show only on a row that still displays that gift.

Today GiftCell fills its views from a feed in the setup path, and the click handler reads an id from the view's tag and posts the claim. The AsyncTask's onPostExecute then writes "复制" onto giftbotton, shows giftLine and puts response.msg into key. Nothing ties the reply to a particular gift. The cell is a view holder that gets rebound as the list recycles rows. A slow reply therefore paints the key onto whatever gift the row shows by then, and the claimed gift's own model never learns its key. When that gift is scrolled back into view it probably looks unclaimed again.

I will have the cell remember the gift it is bound to, setting it each time the row is filled, and record which gift was claimed at click time. On success I store the key on the claimed gift through a new setKey on Gift. That way the existing branch for gifts that already carry a key takes over on the next rebind. I switch the row to copy mode only when the claimed gift is still the one the row shows, compared by reference. I keep the toast unconditional, since the user should hear about the key either way. Tracking this by the tag id would still depend on the reused view, so holding the model reference is the cleaner fix.

There is an edge case: a second click on the same cell before the first reply arrives overwrites claimed. I accept that for now. A test should rebind the cell to another gift before the reply arrives and check two things: the original gift holds the key, and the new row stays untouched.